最近阅读 under 我的 does not pick up books that are actually read. The screen lists what sits in the "recently_read_new" cache, but the reader never writes to that cache, so opening a book and then leaving it adds nothing. A user who reads a book without shelving it cannot find it again from 最近阅读 and cannot add it to the shelf from there. When a reader is opened and then left, that book should appear in 最近阅读 with its name and author. If it is read again, it should move to the latest position, and the 加入书架 and 开始阅读 flow should keep working.

Today `syncReadRecord` in the reader presenter does one thing with a `ReaderRecordInfo`. It looks the book up on the shelf and, if it is found, hands the position to `ShelfCloudSync`. Nothing in the reader path writes the `BookRecentlyInfoNew` object under "recently_read_new". The existing `RecentlyReadActivityTest` hides this. It builds two beans by hand, puts them straight into `ACacheHelper`, and then checks that the list shows two rows and "已读：12%". The test passes without proving that reading a book ever adds it to the list.

`syncReadRecord` is the natural place to write the entry, because it already receives the record whenever the reader reports one. The record has a book id and a time, but no name, author or cover. So the presenter has to remember the `ReaderBookSetting` it was given in `onReaderOpened`, and I will keep it in a field. I only write the entry when the record's book id matches that opened book, so a stray record for some other id cannot produce an entry with the wrong title. I could write the cache from the activity itself. But the cache helper and the entity belong to the API side, and the presenter is the bridge that already imports that world. Keeping the bookkeeping there leaves the reader module free of it.

The entry is read-modify-write. I load the cached object, or create a fresh one when there is none. I remove any existing bean for the id and re-put it, so a book read again moves to the end. That relies on `getMapNew()` keeping insertion order, which still needs a look. For a new bean I set readPercent, summary, words and status to empty strings rather than leaving them null, because the list adapter probably formats them. Name, author, cover, haveRead = 1 and a formatted lastReadTime from `recordInfo.getTime()` are refreshed every time. No percentage is available here, so the "已读：" text will not carry a value like the hand-made fixture's 12%.

The reader also has to call `syncReadRecord` when the user leaves. In `ReaderActivity`'s stop handling, right after `ReaderRecordUtils.save`, I will fetch `ReaderRecordUtils.getReaderRecord(startBean.getBookId())` and pass it with the event "exit". This happens only when `EventTracker.getServiceApi()` is a `ReaderServiceApi`, since the activity cannot assume the bridge is installed. A side effect is that a shelved book also gets its cloud sync on every stop. That matches the existing comment about surviving process death.

The test should stop seeding the cache and drive the real path. It calls `NewUser.bound()` for a bound account, builds a `ShelfBook` for 10004 星海拾遗, and launches `ReaderActivity` through `ExternalManager.createIntent` from "bookshelf_page". It idles in a loop until `getChapterList()` is non-empty, with an upper bound on the waits, then idles once more and pauses and stops the activity. The book must still not be on the shelf.

After that, `RecentlyReadActivity`, opened with from=MyCenter, should lay out exactly one row. That row shows 加入书架, and the rest of the test continues through the shelf add and into the reader. The percentage assertion goes away, because nothing now supplies that value. The old setup's imports of Gson, `GlobalApp`, `AccountData`, `ACacheHelper`, `Environment` and `ShadowEnvironment` are no longer needed.